The device booster tab does not build or run correctly. Its view bindings point at resource IDs that do not match the booster layout. Several calls into the Lottie views, the tab host and the ads service use names those classes do not expose. The boost amount is also wrong: every boost reports the same fixed percentage instead of a value derived from memory use and kept within a sane range. The booster screen should bind to its real views, animate through the proper Lottie calls, use the current ads and tab APIs, and show a bounded, varying boost percentage.

The booster fragment binds its widgets with ButterKnife. The IDs in its `@BindView` annotations include `boostbutton`, `action_background`, `animation_comets`, `animation_wave`, `animation_rocket`, `animation_booster`, `animation_boost_ok`, `appssize` and `mem_cup_details`. The generated unbinder looks up `animated_comets`, `animated_wave` and `action_bg`, and the sibling fragments use the same names. So the annotations disagree with the layout, and the last one is probably just a typo for `mem_cpu_details`. I'll rename them all to the layout's IDs: `boost_button`, `action_bg`, `animated_comets`, `animated_wave`, `anim_rocket`, `anim_boost_status`, `final_checkmark`, `appsused` and `mem_cpu_details`. The `@OnClick` on the boost button has to move to `boost_button` too. I still need to check the layout XML to confirm each ID exists with the expected view type, because a required binding fails at runtime if it doesn't.

The animation code calls single-letter methods on `LottieAnimationView`: `m()`, `n()`, `l()` and `c(listener)`. What these mean is unclear, and they aren't part of the Lottie API we compile against. From how each is used, `m()` starts the rocket, status and checkmark animations. `n()` continues an animation after its speed or frame has been set, `l()` stops the status animation when it ends, and `c(...)` attaches an `Animator.AnimatorListener`. I'll map them to `playAnimation()`, `resumeAnimation()`, `pauseAnimation()` and `addAnimatorListener()`. I'm keeping the existing order, so the status animation is still resumed, gets its listener, is played, and then has its progress set to `(100 - boostPercent) / 100`.

The rest of the fix is other calls that don't match the surrounding classes. `getSelectedTabId()` becomes `getCurrentTabIndex()` in the early return that checks `currentTabId`. `isVisibleToUser()` becomes `isUserVisible()` in the refresh timer guard and its log line. On the ads service, `prepareInterstitial()` becomes `showWhenReady()`, `showInterstitial()` becomes `show()`, and `disconnect()` in `onDestroy` becomes `unbind()`. These should be the names `MainTabFragment` and the ads service expose now, but I'll confirm each against those classes rather than assume. The behaviour stays the same: the ad is set up when the boost starts, shown when the checkmark animation ends, and released in `onDestroy` right after `stopRefreshTimer()`.

The real logic bug is the clamp on `boostPercent`. The code computes `randomMemoryOffset * 100 / ums + 5`, then applies `Math.max(boostPercent, 70)` followed by `Math.min(boostPercent, 10)`. The first call raises anything below 70 up to 70, and the second lowers anything above 10 down to 10, so the result is always 10. The bounds were swapped. The intended clamp is `Math.max(..., 10)` then `Math.min(..., 70)`, which keeps the value in the range 10 to 70 inclusive. I'll fix the two calls in place rather than pull in a clamp helper, since nothing else here needs one. This value feeds both the status animation speed and its starting progress, so with the old code the animation always ran over the same short stretch.

For edge cases: when `ums` is large the raw value sits near 5, and the floor of 10 takes over. When `ums` is small the division can go far above 100, and the ceiling of 70 takes over. The speed calculation already guards against a zero length with `Math.max(..., 1)`, so that stays as it is. The unbinder now sets every bound field to null, including the Lottie views and `animatedComets` that the animation callbacks read. A callback firing after unbind could therefore hit null fields. That's worth keeping in mind, but this fix doesn't change the lifecycle.

A test should pin the clamp. It should feed an `ums` that drives the raw value below 10 and check for 10, feed one that drives it above 70 and check for 70, and feed one in between and check that it passes through unchanged. An instrumented test that inflates the booster fragment would catch any binding ID that is still wrong, because a required view that can't be found throws at bind time.